BaseMapViewFragment can crash when it creates its view and the activity has no texture map view. It also reports a stale lifecycle state to observers after the fragment pauses or stops. It should handle a missing map view without crashing, and its observers should see the fragment move to the paused and stopped states.

Right now onCreateView fetches mMapView from mActivity.getTextureMapView() and then calls mMapView.getMap() right away. The null check on mMapView only comes after that call, so a null map view throws before the guard is reached. The fix is to move the getMap() call inside the existing null check, next to the capture of MapTypeConfig.mapShowType. When the view is null, mMTMap stays unset. Whatever uses mMTMap later probably needs a look to make sure it tolerates null.

The fragment implements LifecycleOwner with its own mLifecycleRegistry. onPause and onStop only update currentEventState and never touch the registry, so observers keep seeing the state from before the pause. I'll mark STARTED in onPause and CREATED in onStop. That mirrors the framework's downward transitions and keeps the existing markState approach. I should check that onResume and onStart already mark RESUMED and STARTED. A test should cover a null map view during creation, and check the registry state after each pause and stop.